The shared result-callback interface in app.device.callback is named ResultCallback2. The "2" suffix suggests a second or newer variant, but there is only one such interface. Rename it to plain ResultCallback and move every implementer across, so the name reflects what exists and readers stop looking for a missing first version.

Today CloudDeviceResultCallback implements ResultCallback2 and overrides onResult(int, String, Object). It ignores status and msg and logs only a HilinkDeviceEntity payload. The interface describes itself as a single completion hook. In the shown callers, errorCode 0 with "OK" means success and negative codes mean failure. Nothing about it needs a numbered name. I am renaming the type itself rather than adding a ResultCallback alias that extends ResultCallback2, because an alias would keep both names alive and leave callers split between them.

The change is behaviour-neutral. The onResult signature stays the same, so here I only touch the import and the implements clause. Many other implementers need the same edit: the GDPR callbacks, the home and family listeners, StoreSettingsCallback, NoOpResultCallback and others. Any method parameter or field typed as ResultCallback2 also has to follow, and those still need a search. A clean compile across all modules is the real check. Existing tests on callback outcomes should pass unchanged.